In the WeChat share entry activity, the local variable holding the "sharescene" extra is named `opType`, which hides what it means. The value chooses chat versus timeline. Rename it to reflect the share scene so the code reads clearly, with no change in behaviour.

`handleShareIntent` reads the "sharescene" int extra with a default of 0 and stores it in `opType`. When it is non-zero, it builds a webpage message and sets `req.scene` to `WXSceneSession` when the value is 1, or to `WXSceneTimeline` otherwise. It then calls `finish()` whether or not anything was sent. The method comment already describes the value as a share scene, so `opType` makes the reader translate between the comment and the code. The fix is to rename it to `shareScene`, matching the extra key and the comment. This is part of a wider naming cleanup that also touches fields in other classes.

Only the local variable changes. The extra key, the zero check, the comparison to 1 and the `finish()` call all stay the same, and callers are unaffected. There is no new behaviour for a test to pin down. At most, an existing test should still see 1 map to session, other non-zero values map to timeline, and 0 send nothing.